The launcher code is full of bare magic numbers where the Android framework has named constants. Preference files are opened with a literal 0 as the mode, and API-level checks compare against raw numbers such as 23 and 15. A reader has to remember what each number means, and lint tools flag them. The wanted outcome is that these calls say what they mean, with no change in behaviour. This matters so the code is easier to review and maintain.

In MainActivity, getSharedPreferences(SETTINGS_PREFS, 0) appears in several places: onResume, settingsSet, the app-list loading code that reads showSysAppsStatus, and the click handler that checks deselectStatus. The 0 is the value of Context.MODE_PRIVATE, so I write MODE_PRIVATE in each spot. MainActivity extends Activity, so the constant resolves without a qualifier. The same calls in Setting get the same treatment so the preference file is opened the same way everywhere. I keep SETTINGS_PREFS as the single file name, so every reader and writer still points at the same store, and none of the keys or defaults change.

The version checks need the same cleanup. In Setting, 23 becomes Build.VERSION_CODES.M, both in the SDK_INT comparisons and in @TargetApi on readStoragePermission. In ImageAdapter, SDK_INT > 15 becomes a comparison with ICE_CREAM_SANDWICH_MR1, which is API 15. I keep the strict greater-than there, because the existing comment says setBackground needs API 16. Using JELLY_BEAN with >= would be equivalent, but keeping the operator makes the change plainly behaviour-neutral. None of this changes the compiled values, since these are compile-time constants. A test should only confirm that settings survive a restart across screens and that the API-gated branches behave as before. I should still check the rest of the project for other literal modes or SDK numbers.